The video fragment that hosts the Kuaishou content page, along with several ad loaders and fragments nearby, calls Guava and greenrobot EventBus through short, unclear names such as `q.d`, `m0.of` and `org.greenrobot.eventbus.c.c().j`. These probably do not resolve against the published library artifacts the project depends on, and a reader cannot tell what they do. They should use the libraries' documented public API instead. The event reporting and the event-bus posts must behave exactly as before: same keys and values, same event names, same events posted.

In the fragment, each `KsContentPage` page-listener callback builds a parameter map for `reportEvent2`. `onPageEnter`, `onPageLeave` and `onVideoPlayCompleted` each have a video branch and an ad branch, split on `materialType == 1`. The map has five pairs: "key", "src", "rid", "pos" and "duration". It is built with `m0.of`, and the string values are wrapped in `q.d`. The start, pause and resume callbacks are gated on `AppServer.hasBaseLogged()` and post `VideoProgressEvent`, `VideoPauseEvent` and `VideoStartEvent` through `org.greenrobot.eventbus.c.c().j(...)`. From the way they are used, `m0.of` looks like an immutable map factory, `q.d` like a null-to-empty helper, and `c.c().j` like posting to the default bus.

The trouble is that these names probably do not exist under those identifiers in the standard Guava and EventBus jars. Once the project builds against the normal dependencies, the imports and calls will not compile. They are also unreadable, so a reviewer cannot confirm what a reporting call sends. The fix is to use the documented equivalents: `ImmutableMap.of`, `Strings.nullToEmpty`, and `EventBus.getDefault().post`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inside the listener, matching how the calls are written today, so the import list only changes for the Guava classes.

I could add a small local helper for building the five-pair map, since the same shape is repeated six times. That would reduce duplication, but it would mix a refactor into what should be a mechanical rename. It would also make it harder to see that every key and value is unchanged. So I keep each call site as it is and only swap the callee names.

Edge cases to check:
- `ImmutableMap.of` rejects null keys and values. Every value here is either wrapped in `Strings.nullToEmpty`, produced by `Long.toString`, or the literal "0", so null item ids stay harmless.
- Wrapping a literal empty string in `Strings.nullToEmpty("")` is redundant but harmless. I leave it so the "rid" entry reads like its neighbours.
- Five key/value pairs is within what the fixed-arity `ImmutableMap.of` overloads accept, though I should confirm this against the Guava version the project pins.
- The `(int) item.videoDuration` cast and the comment about it stay as they are. This is a rename, not a behaviour change.

The same unclear names appear in other classes, so the change has to cover them all or the build stays broken. `TTNativeFeedAdLoader` and `NativeFeedAdLoader` use `q`/`m0` for error and click reporting and post progress and reward events. `MyFragment` uses `Strings.a`, `Strings.d` and `EventBus.c().j`, which map to `isNullOrEmpty`, `nullToEmpty` and `getDefault().post`. `VideoFragment` imports `org.greenrobot.eventbus.c` and builds its state map with `m0.of`. In `VideoFragment`'s state map, whether any of those values can be null still needs a look, because `ImmutableMap` will throw on null. Other files probably carry the same pattern, so I will search the whole project for imports of `com.google.common.base.q`, `com.google.common.collect.m0` and `org.greenrobot.eventbus.c`.

Tests:
- Verify that the page-enter, page-leave and completion callbacks each produce a map with exactly the five expected keys, an empty string for a null item id, and the duration as a decimal string. The action should be "video" or "ksad" depending on `materialType`.
- Register a subscriber on the default bus and check that the progress, pause and resume events arrive only when the base login is present.
- A clean compile against the stock Guava and EventBus artifacts is itself the main check.